The multiplayer jobs test only checks skin cycling by tapping the left robot's head twice. The right robot's head is also on the screen and should cycle skins the same way, skipping locked ones. The test should prove that the right head works too, not just the left.

Right now the test taps the left head at hx, hy. The first tap moves ranked.getCharacter() to 0. The second tap, at the same spot, brings it back to 1. So only one of the two robot heads is ever covered. I want the second tap to go to the right robot instead. I read the Robot from the private field "rightSprite" and take its getHeadRect(). I work out the centre the same way as for the left head: the rect values are shifted right by 16, so they are probably fixed-point, and half the width or height comes from shifting by 17.

The character cycling and the locked skins 2 and 3 stay the same. I only change where the second tap lands. The right head could be placed past the screen edge, and then the tap would miss it silently. So I assert that hx is below mojo.App.width before tapping. The test must still end with the character at 1, which shows the right head also steps through unlocked skins only.